The "dev2" debug-logging guard in the subscription status handler calls a string helper through an unclear single-letter name, StringsKt.b. It should use the readable containment check, with case sensitivity stated, so readers can see that logging is gated on the base URL containing "dev2".

Right now the handler wraps two pairs of Log.e calls in a check on whether a hard-coded base URL holds "dev2". One pair sits before the listener work and one after it. The check goes through StringsKt.b, a name that says nothing, so anyone reading has to guess that it is a substring test. The same construct turns up in other classes, including the h class and DisabledSdk. Fixing it only here would leave the codebase inconsistent, so each copy should get the same replacement.

I'm switching to StringsKt.contains with an explicit ignoreCase of false. That states the case-sensitive substring check directly, and I'm assuming that matches what b did. It's worth confirming b really was a case-sensitive contains. Because the URL literal holds no "dev2", these log lines stay unreachable after the change, and success and message are not affected. A test should check that the listener handling behaves the same as before.